The activities that show county, township and statistics data, and the service that feeds them, pass handler message codes as bare numbers from 1001 to 1008. Only comments hint at what each code means, and the same literals are repeated in every activity and in several places in the service. It is easy for a sender and a receiver to drift apart unnoticed, or to clash with the shared status codes. I want these codes named in one shared place so every screen and the service agree on them, and message behaviour stays the same.

Right now CountryService sets msg_active.what to literal numbers after each web call. Odd numbers mean getData succeeded for getCountry, getAnimalsCount, getEconomicsCountry or getAreaGrassland. Even numbers mean it failed. The catch block for a reply that is not JSON picks the failure code through a nested ternary. CountrysideActivity, CountyActivity and DataStatisticsActivity switch on the same literals. Each one shows its section header and fills a list on success, and toasts service.getMessage() on failure. Nothing ties the two sides together except matching numbers by hand.

The codebase already has HandlerStatus with HANDLE_ERROR, which the getAllRKReport path uses. The natural step is to put these eight codes there as well. An enum would not fit the int-based Message.what switches the activities use. The constants need to be compile-time values so they still work as case labels. They must not collide with the existing HandlerStatus codes, because a switch with duplicate labels will not compile and CountyActivity handles other statuses in the same switch. Keeping the names close to the old numbers makes the edit easy to check. Whether the values stay 1001 to 1008 still needs a look.

I have to change every sender in CountryService, including the ternary in the catch block, and every case in the three activities, or a path will silently stop matching. A test should check that each method's success and failure reaches the right handler branch in each activity, including the non-JSON path.